The news view model's three list loaders (news, cars by brand, comments) subscribe to the cached HTTP stream with observers typed as a specific entity list. The stream's element type comes from the API call, which probably does not declare that list type. So the observer claims a type the stream does not promise, and the cast inside onSuccess looks redundant while it is actually load-bearing. I want each subscription's declared type to match what the stream really delivers. The unchecked conversion to the entity list should be visible and explained, so nobody deletes the cast or trusts a type guarantee that does not exist.

Each loader builds a TypeToken for HttpResult of the entity list and passes it, along with the Retrofit observable, to HttpCacheSource.fetch. fetch is generic in T, taken from the observable's HttpResult<T>, and returns Observable<HttpResult<T>>. The observer, however, is written as HttpObserver<List<NewsListEntity>> (and likewise for cars and comments). Its onSuccess then casts data as List<...>? under @Suppress("UNCHECKED_CAST"), which would be pointless if the parameter were really that list. The likely reason is that the service methods return a loosely typed HttpResult, and the list type exists only in the TypeToken Gson uses for the cache. Declaring the observer with the concrete list hides where the real assumption lives.

I'll type each observer as HttpObserver<Any> with onSuccess(data: Any, fromCache). The existing cast to the nullable entity list then does genuine work. I'll add a short comment on the first loader: the cast depends on the TypeToken matching, and because of erasure a wrong element type only fails later, when an element is read, not at the cast. I'll also pass fetch its arguments by name (key, typeToken, observable). That makes it obvious which value is the Gson type and which is the network call, and it keeps preCache at its default.

I'm not reshaping these loaders to use the request helper that presenters now share from BasePresenter. That helper subscribes directly, with no cache key or fromCache flag, so it doesn't fit the cache-then-network flow here.

For tests, I want each loader to deliver the cached emission with fromCache true and the network one after it. A null service observable should end in the error path, because fetch falls back to an error stream. A list whose elements don't match the entity should fail only when it is read, not inside onSuccess.